On the register screen, tapping "send code" with an invalid phone number still starts the resend countdown, which locks the button for nothing. When an account is rejected as unsupported, the loading dialog stays on screen. The countdown and static instance also outlive the closed screen. All three should be fixed.

Right now the send-code branch only checks that st_login_num is non-empty, then calls time.start() and sendauthcode unconditionally. A malformed number therefore burns the countdown even though no code will arrive. I gate only the timer on LoginActivity.isMobileNO and keep calling sendauthcode. I'm inferring that sendauthcode handles invalid input and tells the user, so I don't want to swallow that path here, but I still need to confirm it. In the registration branch, when AccountContacts.mobileToSn2 returns a value <= 0, the code shows a toast and breaks while the loading dialog is probably still open. So I close it first, matching how onDestroy already calls DialogUtils.closeLoadingDialog.

In onDestroy I cancel time if it's non-null, so its ticks don't touch a dead activity. I null the static instance only when it still points at this activity, in case a newer RegisterActivity has already replaced it. Tests should cover three things. An invalid number must not start the countdown. An unsupported account must dismiss the dialog. Destroying the screen mid-countdown must stop the timer.